In the suspicious-photo submit screen, a few local names say nothing about what they hold. The countdown field is called `flag`, and the settings intent is called `sasa`. Anyone reading the submit guard has to track down the timer's onFinish to learn what `flag` means. The goal is clearer naming in this screen so its timeout rule reads plainly, with no change in behaviour.

Right now `flag` starts as false, and only the CountDownTimer's onFinish sets it to true. submit() checks it first. When it is true, submit() shows the "上报超时，请重新拍摄上报。" toast, re-enables btn_suisubmit and returns. So `flag` really means "time is up", and the javadoc already says that in words. I'm renaming the field to `isTimeUp` so the guard explains itself. I'm keeping the boolean and its default instead of flipping it to something like `canSubmit`, because inverting it would mean touching the condition and the initial value, and that could introduce a mistake in a change meant only for readability. The intent in the "去设置" dialog handler also gets a plain name, `intent`. It still goes through startActivityForResult with request code 0, followed by finish().

This is a pure rename. Every read and write of the field needs to move together: the declaration, the check in submit(), and the assignment in onFinish. If I miss one, it shows up as a compile error, not as a behaviour change, so that's the main thing to verify. I'm doing similar renames in sibling activities at the same time. No new test is needed. An existing check that a submit after the countdown ends still shows the timeout toast and re-enables the button would confirm nothing shifted.